Several activities built on BaseActivity, including DetailsDongtaiActivity, each override onCreate only to call ButterKnife.bind on themselves. That binding appears to be done twice per screen. Each activity should bind its views and click handlers once, through the shared base-class setup, with no per-screen boilerplate.

In DetailsDongtaiActivity the onCreate override calls super.onCreate and then ButterKnife.bind(this). Nothing else in it is screen-specific, and the same block appears in DetailsDianpuActivity, DetailsJubenActivity, MoreDianpuActivity, MyGuserActivity, OtherPersonActivity and DongTaiFbActivity. BaseActivity probably binds ButterKnife already during its own onCreate, after setting the layout. If so, these subclasses bind a second time, which creates a second Unbinder and sets every @OnClick listener again, replacing the one set by the first bind.

I will delete the override in each of these activities rather than keep a guard, since the base class is the single place that should own binding. With the override gone, the android.os.Bundle and butterknife.ButterKnife imports have no use and go too. BindView and OnClick stay. Before relying on this I still need to confirm that BaseActivity really calls bind, and that it does so after setContentView and before initView and initListen. If it doesn't, every @BindView field would be null. A check should open each affected screen and confirm the bound views are non-null. On DetailsDongtaiActivity it should also confirm that tapping detailsdongtai_goback, detailsdongtai_all and detailsdongtai_zuixin each fires the handler exactly once.